The bridging callbacks in ModifierFinishedListener name their parameters lhs and rhs. That reads like a comparison and hides what they carry. Readers should see at a glance that the callbacks receive a modifier and the item it acts on, matching the naming used in the other listener classes.

ModifierFinishedListener implements the interface's a and b callbacks. Per the existing comment, a runs the refresh and b does nothing. Each casts its second argument to c_2 and forwards it to onModifierEnd or onModifierStart. Those typed methods already call their parameters modifier and entity, but the bridges use lhs and rhs. That suggests a binary comparison, which is misleading. MoveAnimationListener is getting the same cleanup, so the bridges there will use modifier and item.

I'm only renaming parameters, to modifier and item, and not touching behaviour. The unchecked cast to c_2 stays. So does the documented ClassCastException when the second argument is something else, and the forwarding targets are unchanged. I use item rather than entity for the untyped Object, because at that point it isn't yet known to be a c_2. A rename of locals can't change any caller, so a test only needs to confirm that a still reaches onModifierEnd and b still reaches onModifierStart.